Binding a phone after a QQ or WeChat sign-in creates an account whose password is the same fixed value for everyone. Later, any third-party sign-in on the device logs straight into whatever phone account is stored there, even one that this QQ or WeChat account never bound. A failed registration can also overwrite the stored user. The wanted outcome: each bound account gets its own password, the fixed one no longer opens it, and a third-party sign-in opens only the phone account it bound itself. Otherwise it goes to the bind screen.

Today thirdPartyLogin in BindPhoneActivity registers with the password "123456" and logs in with the same literal. LoginActivity's thirdPartyLoginByPhone also hardcodes it. Its loginSuccess callback only checks that Preferences holds a user with a phone, so any stored phone account is opened for any QQ or WeChat identity. In the bind chain, the doOnNext that writes the User into Preferences runs before checkResponse. A rejected registration therefore still replaces the stored user, and that user has no name set.

I want a random password per binding, from UUID.randomUUID(), used for both register and login. It needs to be stored under a key that ties it to both the third-party identity and the phone, openId plus phone, through Preferences.save. LoginActivity then passes the openId into BindPhoneActivity with IntentHelp's putObject. On a later sign-in it looks up that key and only takes the phone route when a password is found, handing it to thirdPartyLoginByPhone. A different QQ or WeChat account finds no entry and lands on the bind screen. I could key the password on the phone alone, but then every third-party account would still open every stored phone, so the openId has to be part of the key. I also move checkResponse ahead of the doOnNext that saves the user, set the name there, and store the password only after a successful response. That way a failed registration changes nothing. If the intent carries no openId, the key probably degrades to "null" plus the phone, which I should keep in mind. While here, I keep the Disposable from onSubscribe and dispose it in onDestroy, in both activities.

Tests should show three things. After a QQ bind, signing in with the phone and "123456" is rejected with a message starting 密码错误. A WeChat sign-in reopens the phone it bound, not an unrelated stored account. A different third-party account is sent to BindPhoneActivity.